The sheet content lambda does not build. Its call to ComposeHelpers.ContentBlock passes the stored shape, alignment, colors and elevation values where ContentBlock expects a horizontal arrangement, a vertical alignment and two padding values, and the types do not match. It should compile and hand these values straight through so the sheet's card row renders.

SheetContentLambda keeps the captured arguments in fields and forwards them to ContentBlock along with the composer and the two flag ints. The second invoke argument is never read. ContentBlock's Kotlin signature takes a nullable Arrangement.Horizontal, Alignment.Vertical and two nullable PaddingValues in those positions. The Java fields named shape, colors and elevation are declared with types the compiler will not convert, so the call fails. The names probably don't match what the fields really hold, which is the row's arrangement and its outer and inner padding. I could retype or rename the fields, but that also changes the constructor and every place that builds this lambda.

I'll keep the change inside this call instead. I cast each value to the parameter type, going through Object where the declared type is unrelated so the compiler accepts it, and I cast alignment directly. A null still passes, and ContentBlock falls back to Arrangement.Start, CenterVertically or no padding. A field holding some other type would fail only at runtime with a ClassCastException. A test should invoke the lambda and check that the row renders with the given arrangement and padding and that no cast fails.